The usage repository's history conversion still goes through the generic RenneFen mapper, whose method name does not match what it does. Its dependency and call should reflect that this mapper converts history responses, so that the data layer reads consistently and the naming matches the rest of the mappers.

Right now UsageRepositoryImpl takes a RenneFenMapper as its renneFenHistoryMapper constructor parameter and calls toRenneFenHistoryModel on the response body. The field name already says "history", but the type is the broader mapper. The mapper is being narrowed and renamed to RenneFenHistoryMapper, with its method now called getRenneFenHistoryModel, so this class has to switch its import, its constructor type and the single call site. Keeping the old type behind a compatibility alias would only preserve the mismatch, so I update the references directly. The handling around the call stays as it is: a null from the mapper is still treated like a missing body, giving Cancelled on a 204 and Loading otherwise.

Other places probably need to follow. The dependency injection wiring that builds UsageRepositoryImpl has to supply the renamed mapper, and any tests that mock RenneFenMapper or stub toRenneFenHistoryModel need to be updated. A test should confirm that a mapped body is passed through and that a null result still leads to Cancelled on 204 and to Loading for other codes.